The widget kit offers no preview, so checking how its chips, main button and input fields look means running the whole app and navigating to a screen that uses them. I want two previews that render with no app state. One shows a chosen chip and a free chip above the main button. The other shows a labelled amount field and the search box. Their controls should do nothing when clicked or typed in. The kit should also expose its content-lines composable through the same public class as the title.

Right now ComposeWidgets is a thin public face over h2.a_2. For example, title just forwards to h2.a_2.r. There is no wrapper for the lines-content composable and there are no preview entry points. I'll add a content forwarder in the same style. Each preview follows the restartable pattern already used here. It opens a group with composer.W and a fixed key. If changed is 0 and composer.B() reports it can skip, it calls composer.P(). Otherwise it emits the widgets. Then it asks composer.t() for the scope and, if there is one, sets scope.d to a KitRestart so a recomposition re-enters the same preview. The widgets are the two chips and the primary button with the save icon from E1.f_2.A(), or the textField and the search field from h2.a_2.j.

KitRestart dispatches on kind, so it needs new kinds, 18 and 19, that call back into the previews. This matters because the default branch of its switch falls through to ProvideTextStyles and casts x[0]. A preview kind without its own case would probably break on recomposition. The controls also need callbacks. Instead of writing a separate lambda at each call site, I'll put one shared no-op, KitRestart.NONE, that implements both the zero-argument and one-argument callback interfaces and returns the unit value. A test should render both previews and force a recomposition, to check that kinds 18 and 19 route to the right preview. It should also check that clicking or typing into the preview controls changes nothing.